The fallback error for unrecognised terms in several object providers casts the term to XmlObject just to read its schema type name. That cast is redundant, and in some providers it is the only reason for the XmlObject import. Remove the casts so the fallback reads cleanly while still reporting the schema type name.

Today, when FileHandlingObjectProvider gets a term it doesn't recognise, the final else branch throws an OTXException. The message is I18NDiagComCustom.UnknownXmlObject followed by the term's schema type name, which it gets through an explicit ((XmlObject) term) cast. The term's declared type probably already exposes schemaType(), since the same plain call needs to compile in DiagComCustomObjectProvider and FlashCustomObjectProvider too. I still want to confirm that against the ObjectProvider interface signature. If it holds, the cast is noise and the org.apache.xmlbeans.XmlObject import exists only to support it.

The fix is to call term.schemaType().getName() directly and drop the import. I'll do it across all three providers together so they stay consistent, and update the Flash comment that still talks about the cast. The message text and the stack trace argument stay the same. A test should pass an unsupported term to each provider and check that the OTXException message still ends with that term's schema type name.